DataManager exposes the app auth token and the global settings twice. Each has a getter/setter pair, with lazy loading from stored data. Each also has a public property with JVM-renamed accessors that only forwards to that pair. Callers mix the two styles, which hides that a read may deserialize stored data. Please drop the duplicate property form so there is one explicit way to read and write these values. Move every caller onto it and keep behaviour unchanged.

In DataManager, appAuthToken and appGlobalSetting are public vars whose get and set forward to getAppAuthToken/setAppAuthToken and getAppGlobalSetting/setAppGlobalSetting. The accessors carry @JvmName, probably to avoid a JVM signature clash with the explicit functions. The real state sits in private backing fields, appAuthTokenValue and appGlobalSettingValue. The getters fill the field lazily: the token from the token preference when empty, the settings by parsing initData when null. The setters write through to token and initData. I plan to delete the forwarding properties and rename the private fields to the freed names. That leaves the explicit get/set functions as the only API, and a read looks like the method call it really is. The other option, keeping the properties and dropping the functions, would no longer need the @JvmName workaround. Removing them means touching every caller. This activity reads DataManager.appGlobalSetting!!.entryControlItemSetting and has to call getAppGlobalSetting() instead. The same applies in PermissionCheckPresenter, ShowMySplashAdAction and HomeActivity's checkUpdate. Other callers, including any setters written as assignments, still need a search, and the compiler will flag them.

While here I'm removing imports this activity no longer uses: TextUtils, ImageView, Glide, Observer, Disposable, CoroutineScope, Dispatchers and launch. Observable and delay stay. A test should confirm that getAppGlobalSetting() still rebuilds from initData after the in-memory field is cleared. It should also check that setAppAuthToken(null) stores an empty token.